The WeChat setup in MyApplication looks up its app id by a raw numeric resource id, and the same kind of literal appears in other screens too. These numbers break silently whenever resources are regenerated or reordered, so lookups should refer to named resources.

Right now initWechat calls mAppContext.getString(2131100360) twice: once to build the IWXAPI through WXAPIFactory.createWXAPI and once for api.registerApp. That integer only matches the intended string for as long as the generated resource table stays exactly the same. Adding or removing any resource can shift the value, and then we would hand WeChat the wrong string, or getString would throw. Nothing at compile time would catch it. The fix is to import the app's R class and use the named string, R.string.wx_app_id, in both places. Then the compiler checks it, and create and register can't end up with different ids.

I could have read the string once into a local variable. Keeping the two getString calls leaves the structure as it is, though, and both calls now name the same resource anyway. I need to confirm that wx_app_id actually exists in the string resources. I also want to hunt down other hard-coded ids, like the findViewById literal in ChooseID, which should become R.id.choose_id_title. A simple check is to build the project and confirm the app registers with WeChat on startup.